If I type a new scene name and then leave with the menu's Back, and later save a scene whose row shows its original name, the abandoned typed name gets stored instead. Save should store exactly the name the row displays. Device rename rows show similar stale-name problems.

In SceneListAdapter.getView I remove the row's old SceneNameWatcher, set the text from config.name, and only then attach a new watcher for this position. Because no watcher listens during setText, whatever name the adapter kept for this position from earlier typing, such as "Night", is never replaced by the shown name. Save then writes the stale value. There is also a gap when config.name is empty: neither the name view nor the edit field is cleared, so a recycled row keeps the previous row's text. My fix is to swap in this position's watcher before setting text, so the setText call itself refreshes the kept name. I also clear both views when the name is empty.

DeviceListAdapter has the same problem in a worse form. It adds a new DeviceNameWatcher on every bind and never removes the old ones, so a recycled row stacks watchers for several positions. I'll add a nameWatcher field to DeviceViewHolder and use the same remove, create and add sequence before the rename state is applied. The test should type "Night", leave with Back, reopen, swipe and Save, then assert that the stored scenes are unchanged. After that, a real save of "Night" should still rename the scene.